The payment method definitions, LinkInstantDebitsDefinition among them, expose their type as the app's own PaymentMethodType enum. Other code is moving to Stripe's PaymentMethod.Type. These definitions should report PaymentMethod.Type so the whole codebase agrees on one type model and no mapping between the two is needed.

Today LinkInstantDebitsDefinition imports app.paymentmodel.PaymentMethodType. Its static type field is set to PaymentMethodType.Link in the static block, and getType() returns it. The javadoc also notes that LinkCardBrandDefinition shares the same Link value. The two are told apart by the instantDebits spec and the InstantDebits flag. The other definitions, such as Konbini, Giropay, GrabPay, Ideal, Klarna and LinkCardBrand, are moving to com.stripe.android.model.PaymentMethod.Type in step with this one. That suggests the PaymentMethodDefinition interface's getType() signature is probably changing as well, so this class has to follow.

The switch is a straight type swap: the import, the field type, the assignment to PaymentMethod.Type.Link, the getType() return type, and the javadoc reference. Mapping between the two enums would keep two sources of truth, so I'm not doing that. The static initialisation order stays as it is, with type assigned after INSTANCE. The constructor therefore still must not read type. Callers that compare against PaymentMethodType.Link still need a look. A test should check that getType() returns PaymentMethod.Type.Link. It should also check that both Link definitions report the same type and are still distinguished by their specs and flags.